The notification tab fragment is hard to read and maintain. Its calls on the Realm query, the results and the adapter use short, unclear method names. Its list filter borrows a predicate from an unrelated library's internal utility package. A reader cannot tell from the code which field sorts the notifications, which adapter call refreshes the list, or what the filter drops.

The wanted behaviour is:
- Notifications are limited to the current team.
- They are shown newest-updated first.
- Null entries are dropped from the displayed list.
- The adapter gets the current date and redraws.
- Change listeners are attached and removed clearly.

In showNotifications the fragment clears its items and refills them from a stream filtered by com.microsoft.identity.common.internal.util.a(3). That class name says nothing about what it tests. Since the list is already described as filtered, it is probably a non-null check. The fragment then sets adapter.lastCheck and calls adapter.q(), which I take to be the full refresh. In onCreateView the Realm query runs d("teamId", teamId), then g(Sort.DESCENDING) with no field name, then e(). A change listener is attached with f(...), and onDestroyView detaches listeners with p() before closing the Realm. Each call works, but none explains itself.

I want the standard named calls: equalTo, sort, findAll, addChangeListener, removeAllChangeListeners and notifyDataSetChanged. For the filter I use Objects::nonNull, which needs the java.util.Objects import. Keeping the borrowed predicate would tie this fragment to another library's internal class for a plain null check. The sort is the one place I must be explicit. The current call names no field, so I state "updated" so the order is newest-updated first, and I need to confirm that NotificationRealm has that field.

Some of this reaches outside the fragment. The adapter field becomes currentDate, so NotificationAdapter has to expose that name. The base class's context supplier becomes contextRef, so that field needs a matching rename. Related classes get the same kind of cleanup: DownloadPresenter now uses equalTo, findAll and sort("createdAt"), and SpochDownloadManager now uses EventBus post and named transaction calls. I should check those stay consistent.

The surrounding behaviour has to stay as it is:
- A null list still does nothing.
- presenter.start() still runs before the query, because it opens the Realm.
- The cap of 30 notifications is untouched.
- The listener is still registered after the initial fill.
- Listeners are still removed before realm.close().

A test should check four things:
- showNotifications drops null entries.
- It hands the date to the adapter and triggers a redraw.
- The query returns only the current team's notifications, ordered by "updated" descending.
- Destroying the view leaves no listener on realmRealmResults and closes the Realm.